HomeActivity no longer compiles. It still imports helpers, handlers and fragments from short top-level packages such as utils, handlers, dashboard and bluetooth, and it refers to several helper classes by names that no longer exist. It also calls the utility functions in their old form, passing the activity as the first argument. The surrounding code has been consolidated under the app.* packages. HomeActivity needs to build against that layout again, and its behaviour must stay the same: back-press handling, the version and force-update checks, and saving the user id and pump serial. Until then the home screen cannot be built.

HomeActivity still refers to the old package layout. It imports errorActivity, getAppVersionCode, getRemoteConfig and replaceFragment from utils, and calls errorActivity, getAppVersionCode and replaceFragment as plain functions that take the activity or instance as their first argument. It also imports stopPumpService from bluetooth, HomeEventObserver and HomeObserver from handlers, and MoreFragment and WebViewFragment from dashboard. The rest of the codebase now lives under app.util, app.ui.handlers, app.dashboard and app.bluetooth. The new HomeNavigationListener already calls activity.replaceFragment(R.id.flHome, fragment, true) and activity.getAppVersionCode(), so these helpers are now receiver extensions. HomeActivity has to switch to that form. In onCreate that means replaceFragment(R.id.flHome, ...). The version check becomes getAppVersionCode() in the instance method and instance.getAppVersionCode() in the companion. The logging becomes instance.errorActivity(...). stopPumpService now comes from BluetoothController.

The first fix a reader might reach for is to keep thin wrappers at the old utils and handlers paths that forward to the new code. I would rather not. It leaves two copies of every entry point, and HomeNavigationListener and HomeEventObserver are already written against the new packages. Repointing the imports and adjusting the call shapes keeps one source of truth.

Several helper class names have moved too. SharedPrefs.save(SaveUserIdAction(id)) has to become SaveUserIdEditor(id). That class is declared private in its own file, so HomeActivity cannot reach it. It needs to become internal. It only puts "user_id" into the editor and leaves applying the edit to SharedPrefs.save, so the saved data does not change. The pump serial editor becomes PumpSerialEditorAction. I still need to check that its write matches what PumpSerialEditor did. The back-press timer becomes ActivityTimer(this). I also need to confirm that ActivityTimer resets backPressedOnce after its delay the way the old timer did. If it does not, the "press back again to exit" behaviour silently changes.

Other code probably reads and writes permissionCheckEnabled and backPressedOnce as Kotlin properties named isPermissionCheckEnabled and isBackPressedOnce, so I want to expose those. A property delegated with by this::permissionCheckEnabled would generate a JVM setter named setPermissionCheckEnabled(boolean). That clashes with the existing fun setPermissionCheckEnabled, and the same goes for setBackPressedOnce. I will keep both existing functions, because current callers use them. The new properties get @set:JvmName("updatePermissionCheckEnabled") and @set:JvmName("updateBackPressedOnce") so their setters have distinct JVM names. Both paths then write the same backing field.

None of the conditions should change. The required-version comparison stays strictly greater-than in both places. The forceUpdate and forceUpdateDialogShown branches stay as they are. The pump serial is still written only when permission checks are off or there is no serial, and only while observeConnectivity().value is null. A null isForceUpdate still counts as false. The empty ErrorResult branch in handleUserProfile is left alone, because this task is only about getting the file to compile against the new layout.

Beyond compiling, a test should pin down a few things. Pressing back twice within the timer window calls finishAffinity. A single press sets backPressedOnce, and the flag is cleared once the timer expires. handleUserProfile stores the user id under "user_id". A remote version one above the app's version code triggers the update path, and an equal version does not. Writing through isPermissionCheckEnabled is visible through setPermissionCheckEnabled and the reverse, and the same holds for isBackPressedOnce and setBackPressedOnce.